The response filters used on the device's notification stream have no test. Nothing checks that the wifi-scan filter, the size filter and the network-changed predicate each keep only the responses they are meant for. I want a test over a mixed stream that covers all three, so a regression in any filter shows up right away.

ResponseFilter picks its behaviour by kind. Kind 0 keeps wifi scan update notifications, and kind 1 keeps responses whose size is above zero. NetworkChangedPredicate should keep network-changed notifications. Filter is a typealias for io.reactivex.functions.Predicate, so these objects can go straight into Observable.filter. I'll build three Response objects with importFromString. The first is a wifi_scan_updated_notification with size 0, a get_settings with size 3, and a network_changed_notification. I emit all three from one Observable and check that each filter keeps only its own item. Giving the scan notification size 0 matters, because otherwise the size filter would let it through too. The check only holds if the scan filter matches on the command and not on size. ResponseFilter.wifiScanFilter and sizeFilter are probably shared instances on a companion, but I still need to confirm that.

RxJava 2's Predicate.test takes a non-null argument. The unbounded T on ResponseFilter would let a nullable type through, so I'll bound it as T : Any. Then it matches the predicate and works cleanly with Observable<Response>. While updating the shared typealiases, I'm also changing the error-source call sites from RxFunctions.ErrorWrapper to RxFunctions.justCallable. Whether justCallable already exists in RxFunctions or has to be added still needs a look.